The two promoter festival-list tests in FestivalStartTest are near copies of each other. Each sets up onboarding and the promoter app mode, stores one extra festival, starts the screens, reads the list and cleans up the stored row. Only the festival's name and date really differ. Separately, AccountScreensTest carries its own private helper for reading the text shown on screen, which duplicates what FestivalStartTest already has. I'd like the test code deduplicated so each test states only what it checks, and so there is one way to read on-screen text across the test suites.

Today promoterListKeepsAFestivalSpanningTwoMonths and promoterListKeepsAFestivalWhoseDateCantBeRead each repeat the same setup. They mark onboarding complete and write AppMode as FEST_PROMOTER into the "app_settings" preferences. They create the Event table in the main database and insert a Festivals row with FestivalId 3 and Rank 2. They call start(), take the last activity as an AppListActivity to get its ListView, assert on it, and delete the row in a finally block. The only real differences are the festival name and date ("Spring Crossing" / "May 30-June 2, 2027" versus "Winter Gathering" / "Dates to come"), the comment describing the expected rows, and the expected name at position 2. Both assert a count of 5.

I'll pull the shared part into a private helper, promoterListWith(name, date), that returns the ListView. The assertions stay in the tests, each with its own comment about what the five rows are. That keeps each test readable as a statement of expectation. A parameterized test would also work, but the two cases describe different list shapes in their comments, and a plain helper matches the rest of the class. The helper returns from inside the try, so the finally still deletes the row before the test asserts. That is fine, because the ListView already holds its adapter's items. Cleanup must still happen, since the main database stays open across tests and a leftover row with id 3 would leak into later ones. I'll keep that comment on the finally. The helper throws Exception, like the tests did, so start() failures still propagate.

The second part concerns visibleText. It is currently package-private static. AccountScreensTest has its own private shownText pair that builds a "| text |" string of shown TextViews. It is used only for the two past-orders assertions on "Burger and Fries" and "$12.00". Rather than keep two text-collecting helpers with different formats, I'll make visibleText public and have AccountScreensTest call FestivalStartTest.visibleText on the activity's decor view. AccountScreensTest is in a different package from com.bridania.master, so public is required, not just convenient.

The format changes in that test. visibleText puts one visible text view per line, so the expected fragment becomes "\nBurger and Fries\n$12.00\n" instead of the bar-delimited form. This depends on how collectText separates entries. I should check that it writes a newline before or after each text so the two values land adjacently with newlines around them. I also need to check that it skips hidden views the way isShown() did, otherwise text on an off-screen page could match. With shownText gone, AccountScreensTest no longer needs the View and ViewGroup imports and needs the FestivalStartTest import instead.

No new test is needed. What matters is that both refactored promoter tests still assert five rows and the right name at position 2. They must still remove FestivalId 3 afterwards. Both past-orders assertions must still pass, and fail when the burger order isn't the visible one.